The gallery content screen in Gallery23404_Content produces compiler and lint noise. The pager adapter stores each fragment reference with a cast that is not needed. The wallpaper and "set as" paths assign the result of getActivityTitleForAnalytics to a local variable, activityTitle, that nothing ever reads. These warnings hide real problems and make the code harder to read. The screen should behave exactly as before, with this noise gone. The sibling gallery screens are getting the same cleanup.

In the adapter's item-instantiation path, the code clears any old WeakReference for the position and then puts `new WeakReference<>((Fragment) f)` into fragmentRefs. The cast is redundant, so `new WeakReference<>(f)` should infer the same type, since `f` is probably already typed as a Fragment. The wallpaper flow has the same kind of waste in three places. One is just before the chooser is started. Another is inside the fallback after an ActivityNotFoundException, where the stream is set directly. The third is in the direct-set branch. In each, `String activityTitle = getActivityTitleForAnalytics();` is declared or reassigned and then ignored, so the variable is dead.

I could delete those calls outright. I'm choosing to keep them as plain statements instead. getActivityTitleForAnalytics may have side effects, and keeping the call keeps behaviour identical while removing the unused local. Dropping the variable is safe because the reassignment inside the nested fallback refers to the outer declaration, and that declaration is being removed too. Both must change together or the code won't compile. The other galleries have the same pattern under different names (`category`, `activity_title`), plus similar redundant casts and a single-use temporary, and they get matching edits. No behavioural test applies beyond confirming that the build is clean and that setting a wallpaper and the "set as" chooser still work.